Several of the game's data tables have field names that do not say what they hold. The dishes loaded from menu.txt sit in "counters", the guest types from guest.txt in "jobs", and the leader instructions from leader_instruct.txt in "quests". The names mislead anyone reading the code. The tables should carry names that match their contents, and behaviour and save ordering must not change.

In GameState the dishes live in counters, the guest types in jobs and the leader instructions in quests. BootForm fills them from menu.txt, guest.txt and leader_instruct.txt. Code such as Dish's guest-preference lookup reads gameData.jobs[creature.formation] as a guest type. That makes the misleading names hard to follow. I am renaming the three fields to menuDishes, guestTypes and leaderInstructions. This is a pure rename with no wrapper or alias, so no stale name is left behind. Each table keeps its position in rowTables() and in MenuForm's tables array, so the saved-game order stays the same.

Every reference has to move with the rename. That includes Dish, GameState's event text, BootForm's loading and the compatibility sizing, MenuForm, and the tests. In this test file that means the order-to-dish lookup after a customer leaves, and the setup that resets dish 0 and places it in slot 0. Other callers probably exist and still need checking so the build passes. The existing floor, scoring and month tests should keep passing without any change to their assertions.